AtomicLongTypeAdapter can only be built around, and used as, the project's own BaseTypeAdapter. That means it cannot wrap an ordinary Gson TypeAdapter or be registered where Gson expects one. It should act as a standard Gson adapter for AtomicLong and AtomicLongArray values, so it works with regular Gson setups.

Today the class extends BaseTypeAdapter, and its delegate field and constructor both take a BaseTypeAdapter. A kind of 0 handles AtomicLong, any other kind handles AtomicLongArray, and every long is passed through the delegate. Because of the custom base type, a caller holding a plain Gson TypeAdapter for longs cannot use it as the delegate. The adapter itself also cannot go where Gson's TypeAdapter is required. I plan to make the class extend TypeAdapter<Object> and type the delegate and constructor parameter as TypeAdapter<Object>. I could have made BaseTypeAdapter a subclass of TypeAdapter instead, but that would change every other adapter. Depending on Gson's abstract class directly keeps this one self-contained.

The read and write bodies probably still match BaseTypeAdapter's method signatures. I need to check they now override TypeAdapter's read(JsonReader) and write(JsonWriter, Object), including the IOException declarations. Every place that constructs this adapter with a BaseTypeAdapter delegate also needs a look. A test should round-trip an AtomicLong (kind 0) and an AtomicLongArray (another kind) through a plain Gson long adapter as the delegate.